Today any connected player can send an X-ray report carrying hash candidates, and the server adds them straight into its hash database. The server has no way to check a hash computed from a client's own files, so an ordinary player can fill the shared database with entries of their own choosing. Only reports from operators should teach the database new hashes. Reports from other players should still be counted and handled as detections. Each hash should also keep its own description, even when some entries in the report are invalid.

Right now the report handler adds every entry of msg.hashCandidates to HashDatabase whenever USE_HASH_DATABASE is on. It does not look at who sent the report. The constructor also validates hashCandidates and hashDescriptions as two separate lists. When a malformed hash is dropped, every later description shifts by one and gets attached to the wrong hash. I plan to put an operator check on the learning branch and leave detection counting and BanManager handling as they are. I could refuse non-op hashes at decode time, but gating at the learning step keeps the packet format unchanged. In the constructor I will walk the two lists together, up to MAX_HASHES, and keep or drop each hash and its description as a pair. A missing or invalid description becomes an empty string, and the handler then falls back to "reported by" plus the player's name.

The existing ReportPacketTest case needs updating. It has a non-op player named Eve send a report that has packs and reasons but no hashes, so it never touches learning. I will give it one well-formed 64-character hash ("ab" repeated) with a description, then assert that HashDatabase.getHashCount() stays at 0 while StatsManager.getTotalDetections() still reaches 1. That pins down both halves: the report still counts as a detection, and no hash is learned.

The handler's work probably runs as a task queued on the server thread, not inline. In that case the assertions could run before the work happens. After each handle call I will block on CompletableFuture.runAsync with an empty task and server::execute as the executor, which drains whatever was queued first. GameJobsTest needs the same flush before it checks the detection total. A later test could cover an op report being learned and a misaligned description list.